On the radar screen, the zoom "+" and "-" buttons share a row with the map panning buttons, so the controls are crowded and hard to tell apart. The info card also promises exactly "the last two hours and the coming half hour" of radar frames, which is more specific than the screen can promise. Please give zoom its own row below the panning buttons and reword the note so it describes the frames as recent past plus forecast. While at it, the screen's internal state should stop being open to other classes; only the default map style needs to stay public.

RadarScreen keeps all of its state in fields, and nearly every one of them is public. That covers the LAYERS and STYLES arrays, MIN_ZOOM and MAX_ZOOM, the activity, city and coordinates, the preferences, and every UrlProvider, ZoomState, CenterState, TimeSelector and TileMap. The class comment says the screen's memory lives in these fields for the life of the activity. With public fields, any other class can read them or mutate their contents. That includes the mutable LAYERS and STYLES arrays. Only DEFAULT_STYLE has an obvious reason to be shared, probably because preference handling elsewhere needs the same fallback.

In the composition, one row lambda draws the pan buttons built from MapPanner (W, E and S among them) and also draws the "+" and "-" buttons. Those two are enabled while zoom.get() is below MAX_ZOOM or above MIN_ZOOM, and they call zoomBy(1) or zoomBy(-1). Putting direction arrows and zoom in one row is what makes the controls crowded. They are also two different kinds of action. The fix is to close the row after the pan buttons and open a second row(c, ...) for the two zoom buttons. Their enabled conditions and actions stay exactly as they are, so the disabled state at the zoom limits works the same. I do not want to rebuild the pan controls into a grid or move zoom into a separate composable. A second call to the existing row helper is the smallest change, and it matches how the rest of the screen is laid out.

The info card's first text line names fixed spans of time. How many frames are available depends on what the radar source returns. So the text should say "the recent past and the forecast" and still point to < and > for picking a time. The second line, about the clouds and temp layers coming from OpenWeatherMap and needing an API key, stays. So does the OK button that goes through RadarPreferenceAction.

For visibility, I will make every field private except DEFAULT_STYLE, which stays public static final. The started set is already private. I am choosing private over package-private because nothing in the class suggests another class should reach these fields. Before committing, I still need to search the project for any outside use of RadarScreen.LAYERS, STYLES, MIN_ZOOM, MAX_ZOOM or the instance fields. MapPanner, RadarPreferenceAction and similar helpers get their state objects passed in through constructors here, so they probably do not read the fields directly, but I will confirm that when compiling. If something does read them, it should get the value through a parameter, not by widening the field again.

Edge cases are few. When zoom sits at MIN_ZOOM or MAX_ZOOM, one of the two buttons in the new row is disabled, exactly as before. The new row should not change how the pan buttons look or what they do. The only layout effect should be that the pan row gets narrower and a new row of two buttons appears below it. The info card still shows only while showInfo is true.

A test should pin down three things. First, after composing the screen, "+" and "-" sit in a row that holds no pan buttons. Second, "+" is disabled at MAX_ZOOM and "-" is disabled at MIN_ZOOM. Third, the info card shows the new wording when showInfo is true. A full build is also needed, because it is the check that nothing outside the class still depends on the fields that become private.